When a resident is partway through the pre-registration invite wizard and the screen rotates (or the activity is otherwise recreated), the progress is lost. The wizard goes back to the first step and the values already entered or picked are dropped. The wizard should stay on the step the user was on, with only that step visible and Back still available. The earlier answers, such as the chosen unit and the visitor's name and phone, should carry through, so the invite completes normally after the rotation.

Today onCreate always resets the static currentLayoutID and layoutIdSkipped to 0. It always shows fragment 0 and always starts the loading dialog and a GetPropertiesOwned request. The collected values (PropID, UnitID, visitor fields, start and end times) live on the activity and are not saved anywhere. After recreation the fragment manager also re-adds the old fragments, while onCreate builds a fresh list of new instances, so the list and what is on screen probably disagree.

My plan is to save the step, the skip marker and the reported values in onSaveInstanceState and read them back on restore. Step 0 is shown only when there is no saved state, and the property list is fetched only in that case. On recreation, the fragments list points at the restored fragments, looked up by tag. The fragments use setRetainInstance, so the adapters and picker bounds they already loaded survive and only the views are rebuilt. That means onCreateView has to reattach the property, unit and purpose adapters, and keep a pinned location disabled. I am not making everything re-fetch, because that would show a loading dialog and overwrite the user's picks. There is one trap here: view restoration can give focus to a date or time field, which would pop a picker during the rebuild. The focus listeners should open a picker only when the fragment is resumed. The face photo is not kept, so its check runs again.

The test goes up to the start-date step and sets a date, then recreates the activity. It checks that the start-date field is shown, the visitor-name field is hidden and Back is visible. It then finishes the end date, proceeds to the detail screen, and asserts the name "Turned Visitor" and unit "12-04".